Several fragments and parcelable argument classes cast values to a type the compiler already knows, such as the result of the viewModel helper or Reward.CREATOR.createFromParcel. These casts clutter the code and raise "no cast needed" warnings. They should go, with no change in behaviour.

In BrowseRewardsFragment.setViewModel, the viewModel(null, BrowseRewardsViewModel::class.java, factory) call is wrapped in parentheses and cast to BrowseRewardsViewModel before .apply sets up the observer. The same pattern appears in the redeem voucher, redeem charity, redeemed charity detail and address verification fragments. The parcelable CREATORs for RewardDetailArgs and RedeemPhysicalConfirmationArg also cast Reward.CREATOR.createFromParcel to Reward. These casts are probably redundant: the helper most likely returns the type passed as the class argument, so the compiler already infers the concrete view model.

I drop the cast and the extra parentheses, so .apply chains straight onto the call and nothing at runtime changes. Before doing this I need to confirm that viewModel's return type really is generic in the class argument. If it returns a base type, the code will not compile. There is little to test beyond a clean build and the existing fragment tests still passing. Observation with viewLifecycleOwner stays as it is.